On the login screen, ticking "自动登录" (auto-login) by itself does not also tick "remember password". After such a login, the next app start does not sign the user in. Auto-login should always come with the saved password, so that starting the app again logs the user straight in.

In LoginActivity the two checkbox handlers each flip only their own flag and indicator. Toggling auto-login sets mAutoLogin and the mAutoLoginIndicate image, but mSavePassword stays as it was. A user can therefore have auto-login on with no saved password, and at the next start there is probably nothing to sign in with. The two options depend on each other, so I keep them consistent at the place where they are toggled. Turning auto-login on also sets mSavePassword to true and shows the check_box image on mSavepasswordIndicate. Turning save-password off also clears mAutoLogin and its indicator. Turning auto-login off leaves the saved password alone, because remembering a password without auto-login is a valid state.

A test in AppTest should pin this down. It sets auto-login off in preferences, types the username and password, clicks only "自动登录" and then "登录", and waits for the app to be online. It then goes offline and runs App.onCreate again. It checks that the app comes online and that the member is "李娜".